The Facebook rewarded video listener is hard to read and hard to maintain. Its callbacks have unclear names such as a() and a(Ad), and it reaches into the ad object's internal fields (d_3, c, e) and the error's fields (j) to show the video. Any change in the ad library could quietly break rewarded ads.

The listener should behave exactly as it does now, using only the ad SDK's documented public calls and callback names. That covers reporting completion, logging the error and falling back to AdMob, and showing the video once it has loaded.

Today the completion callback a() calls listener.onFinish() when a listener is set. onError builds a message from adError.j, reads the AdMob unit id from remote config, and loads an AdMob rewarded video with test devices added through builder.a(...). The loaded callback a(Ad) does the show by hand. If rewardedAd.d_3 is false, it sends AdError.e to video.e and returns. Otherwise it sets c.d_3 to -1, calls c.c(), and clears d_3. It depends on fields whose meaning is unclear and which the SDK probably does not intend callers to touch.

The simplest fix is to override the SDK's named callbacks, onRewardedVideoCompleted and onAdLoaded, and to have onAdLoaded call rewardedAd.show(). The public show() probably already does what the hand-written block did: it reports an error when nothing is loaded and clears the loaded state so a second call shows nothing. I still need to confirm that against the library. I keep the null check on listener, so completion is still not reported when no listener is set. On the error path I use getErrorMessage() and addTestDevice(), and the AdMob fallback stays as it is.

The same cleanup has to happen where this listener is attached. MainActivity should register it with setAdListener and start the load with loadAd() instead of building the loader by hand. AdsActivity and BannerAdListener have the same kind of internal access to replace. A test should check three things: a completed video calls onFinish once, a load leads to a show, and an error loads the AdMob reward with every configured test device.